The map screen has several small bugs. When more than one refresh runs at the same time, the progress spinner stops and the "refreshing" state clears as soon as the first one finishes, even though others are still working. Dismissing the multi-marker info dialog can crash when the marker is null, and otherwise it deletes the marker from the map. In the list of markers at one spot, rows that are reused keep snippet text or the image hidden when they should show. One query cursor is also never closed. All of these should behave correctly.

The refresh AsyncTask sets `refreshing = true` and turns the indeterminate progress bar on in `onPreExecute`. In `onPostExecute` it always sets `refreshing` back to false and hides the spinner. With overlapping refreshes, the first task to finish clears both while the others are still loading. I will keep a counter, `refreshTasks`: increment it in `onPreExecute`, decrement it in `onPostExecute`, and derive `refreshing` from whether the count is still above zero. The spinner visibility then follows `refreshing` and no longer a hard-coded false. A single boolean can't express this, and cancelling earlier tasks would throw away work. Both callbacks run on the UI thread, so a plain int is fine. A test should start two refreshes, finish one, and check that the spinner is still visible until the second finishes.

In the dialog's `onDismiss`, `marker.remove()` runs outside the null check, so a null marker throws. Even with a marker, it deletes the marker when the user only wanted the dialog closed. Hiding the info window is enough, so I will drop the remove call.

The adapter that lists markers at a position sets `holder.content` to GONE when a snippet is empty, but never sets it back to VISIBLE. A recycled view therefore stays hidden. `holder.image` probably has the same problem in branches further down. I will set `holder.content` to VISIBLE when a snippet is shown, and set `holder.image` to VISIBLE before its conditional logic runs. Separately, the cursor loop that ends with `moveToNext` never closes its cursor. I will close it after the loop, inside the same block.